The live-source list callback is written against short, opaque type and method names (c3.i, b3.l_2, c0.u_2, h.h_2, Q2.j_2) instead of the Kotlin runtime, AndroidX Fragment and AppCompat dialog APIs it actually relies on. That makes it hard to read, review or maintain alongside the rest of the live and search code. The callback should read in terms of the standard library and framework types. Its behaviour must not change: opening a source's channels, passing the M3U URL only for local sources, and confirming before deleting a local source.

SourceSelectLambda is the click callback for the source list. It has two kinds. Kind 0 takes a LiveSource and builds an Intent to LiveChannelsActivity with source_key, source_name and source_ua. It adds m3u_url only when getFrom() equals "local", then starts the activity. Any other kind shows a confirmation dialog, but only for local sources. The dialog has a negative button and a positive button wired to a SelectionClickListener with mode 1. Both branches return a shared "unit" value. Everything is expressed through names whose meaning is unclear: the base class c3.i, the interface b3.l_2 with method a, c0.u_2 with I() and N(), h.h_2 whose message is set by poking a.f, and Q2.j_2.c as the return value.

The need is readability and consistency. The sibling callbacks in this package and in search, ChannelActionLambda, KeywordSelectionHandler and DialogClickListener, are moving to the same vocabulary at the same time. One file left on the old names would keep the two type systems mixed. The mapping is mechanical once each name is tied to its role. c3.i with b3.l_2 is Lambda plus Function1, and a becomes invoke. c0.u_2 is Fragment, where I() is requireContext() and N() is startActivity(). c3.h_2.e is Intrinsics.checkNotNullParameter, c3.h_2.a is Intrinsics.areEqual, and Q2.j_2.c is Unit.INSTANCE. h.h_2 is AlertDialog.Builder: setting the message field directly becomes setMessage, and the trailing a() becomes show().

I could keep the old names and only add comments, or introduce thin wrappers around them. Comments would not help readers who come from the framework docs. Wrappers would add a layer that the siblings do not have. Using the real types directly matches what the other files are doing and lets the compiler check the signatures. The one spot that needs care is the dialog. Replacing a raw field write with setMessage, and the final call with show(), has to keep the same visible result. That means the same message text, the same button resources 2131886124 and 2131886129, and the dialog actually displayed. I still need to confirm that the old a() both built and showed the dialog.

The edge cases stay as they are. Non-local sources in the delete branch fall through and return Unit.INSTANCE with no dialog. For kind 0, m3u_url stays absent for non-local sources, because LiveChannelsActivity treats its presence as marking a local source. The null checks keep their labels, "it" and "source". The cast of the fragment to LiveSourcesFragment in the delete branch stays. Whoever constructs SourceSelectLambda and calls it through the old interface name probably needs a look, so that they invoke it as a Function1 now.

A test should fix the observable behaviour. For kind 0 with a local source, the started Intent targets LiveChannelsActivity and carries all four extras. With a non-local source, m3u_url is missing. For the delete kind, a local source shows a dialog with the expected message and both buttons, and a non-local source shows nothing. Every path should return Unit.INSTANCE.